The track configuration bridge still carries a pointer-based value path that no current caller appears to use. Alongside it sit the constants for weight and time zone offset, which also look unused. Dead bridge surface like this makes the native callback contract harder to reason about and maintain. It should be cut back to the numeric and string value paths that are actually exercised.

Today CruxTrackCfgPeer's source interface exposes setNum, setPtr and setStr. The peer forwards setValuePtr to source.setPtr after dropping the cached entry for that key, and returns whatever the source reports. In CruxTrackCfg, the anonymous source implements setPtr through a weak reference, calling onSetValuePtrFromCrux when the config is still alive and returning false otherwise. The pointer path looks like a leftover. The WEIGHT and TIME_ZONE_OFFSET_SEC ids also seem to have no consumers, though I still need to confirm that across the project.

I'm removing setPtr from the interface, setValuePtr from the peer, and the setPtr override in CruxTrackCfg together, so the interface and its implementer stay consistent. The numeric and string paths keep their current behaviour: cache update followed by forwarding to the source. I still need to check what becomes of onSetValuePtrFromCrux and any subclasses overriding it, and whether native code calls setValuePtr reflectively or through JNI, since a compile-time check won't catch that. Deleting the two constants won't free their ids for reuse. A test should confirm that setValueNum and setValueStr still cache values and reach the source.